GroupManageFragment and the other fragments still type their lazily resolved ViewModel owner and their ViewModel class as the in-app LazyHolder and KClass types. They should use Kotlin's standard Lazy and KClass types instead, so the fragments agree with the library APIs they pass these values to.

In the GroupManageFragment constructor, the result of CoroutineDefaults.lazy is stored in a LazyHolder from app.kotlin.collections. That same ownerLazy is shared by the store and extras ViewModelSupplier instances so both see one owner. The class returned by Reflection.getOrCreateKotlinClass is held as app.kotlin.reflect.KClass. I am moving both to the standard types, kotlin.Lazy and kotlin.reflect.KClass. That matches what the sibling fragments (ArchivedProductsFragment, FeedbackFragment, FeedbackListFragment, ContributionFragment) get in the same sweep. I only change the declared types and imports. Reflection stays on its app.kotlin.reflect import, so the construction logic and the shared-owner behaviour do not change.

I still need to check that CoroutineDefaults.lazy, ViewModelSupplier and StockInItemDao now declare kotlin.Lazy and kotlin.reflect.KClass. If they do not, this will not compile. The real test is a clean build. After that, a quick check that the fragment still gets a single shared ViewModel instance from both suppliers is enough.